Two kinds of push notification are handled badly today. When a push includes a "media-url" and the image cannot be downloaded, because the file is missing, the request fails, or the load is cancelled, the notification never appears. The alert text is lost without any sign. A push whose deep-link URL carries a malformed percent-escape in the show-name part, such as a bare "%", can break the message-received handling. Both cases should still reach the user: a failed image should give a plain text notification, and a bad show name should leave that extra off while the broadcast is still sent.

When a push has "media-url", ParseReceiver does not post the notification itself. It hands it to an ImageLoader callback, a SimpleImageLoadingListener, and only onLoadingComplete calls generateNotification: with the bitmap when one decoded, and with null when the bitmap is null but an alert exists. SimpleImageLoadingListener leaves onLoadingFailed and onLoadingCancelled as no-ops, so a missing file or a cancelled load never reaches that path and nothing is posted. I will override both methods to call onLoadingComplete with a null bitmap. That keeps the alertMessage check and the fallback in one place, and I won't need a second copy of the generateNotification call. FailReason needs an import. I will also update the comment above the branch so it says failed and cancelled downloads fall back to text.

The deep-link path calls URLDecoder.decode on params[1] and only catches UnsupportedEncodingException. A malformed escape like "100%" makes decode throw IllegalArgumentException. That exception is unchecked, so it escapes the handler. The ACTION_RESP_MESSAGE broadcast is probably sent after this block. If so, the throw stops it, or it may crash the receiver. Catching IllegalArgumentException in the same multi-catch just skips the putExtra, so the intent goes out without "deepLinkShowName".

For tests, I will move the existing image test's polling loop into a helper, because the failure case is also posted asynchronously. The new test pushes a file URI that does not exist. It should assert that the notification appears with EXTRA_TEXT "Look" and no large icon. The deep-link test gains a push to a URL ending in "100%". It should assert the broadcast is still sent and its show-name extra is null.